The compass heading is only right when the phone lies flat. When the phone is held upright in portrait and pointed at something, the heading drifts or flips. It should report the direction the camera faces, because that is how people hold the phone to aim it.

Today onSensorChanged builds a rotation matrix from the rotation vector and hands it straight to SensorManager.getOrientation. It then takes the azimuth, adds declination and wraps the result into 0–360. getOrientation's azimuth is the compass direction of the device's Y axis, the top edge of a phone lying flat. When the phone is upright, Y points at the sky, so the azimuth becomes ill-conditioned near that pose and does not track where the back camera looks. I remap the matrix with remapCoordinateSystem(AXIS_X, AXIS_Z) into a separate cameraRotation buffer. This swaps in the device Z axis, which runs along the camera's line of sight, as the reference. The output array must differ from the input, and that is why I use a second buffer. Declination and wrapping stay as they are.

The existing test models a flat phone turned 10°. That no longer matches the intended use, so the test should send a quaternion for an upright portrait phone whose camera is turned 10° anticlockwise from north: the 90° tilt about X composed with the turn, with components √½·cos and √½·sin. It should still expect 350°. A flat phone becomes the degenerate pose after the remap, and I accept that.